The ad module has accumulated redundant code: unneeded casts on view lookups, an empty UI-thread runnable, a discarded HashMap, a repeated field assignment and an unused import. These clutter the code and add compiler and IDE warnings. It should read cleanly, and behaviour must stay exactly the same.

In NativeInterstitialView, each lookup on rootView is explicitly cast: the panel to FrameLayout, the icon to ImageView, the close and watch-ad buttons to Button, and the description and title to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. This probably depends on compiling against API 26 or later, which I should confirm in the build config. Dropping the casts is better than suppressing the warning, because the compiler still inserts the same cast.

Behaviour stays the same. A view of the wrong type in the layout still fails at assignment with a ClassCastException. The same sweep also removes the other leftovers in the sibling ad loaders. A useful test inflates the layout and checks that each field is non-null and of the expected widget type.